The hotel booking tests do not yet check that the star filter on the result list works: a user who asks for five-star hotels only should see just the five-star hotel, and nothing verifies that. The tests also tap views back to back without letting each tap be handled first, which is not how a user taps, so a later tap can be lost. Some flows could also sign in a second time when already signed in. The tests should tap like a real user, sign in only when needed, and cover the five-star filter.

Today HotelBookingTest calls performClick on views directly: on the city layout, the location layout, the date layout and the search button. Only pickDates follows the tap with TestSupport.settle; the others go straight to the next step. That works only if every screen handles a tap at the moment it is made. The screens probably queue their tap handling on the main looper, or ignore a new tap until the last one is done. If so, a tap made before the looper runs can be dropped, and the test stops acting the way a user would.

I want one rule for every tap: tap, then idle the main looper so the tap is fully handled before the next step. I will put this in a small click helper next to the existing tap helper and use it everywhere a view is tapped. pickDates then needs no separate settle call, since click already idles after tapping the date layout. I prefer this to adding settle calls at each spot. A helper keeps the rule in one place, and its doc comment can say why it exists.

Once the looper runs after a tap, picking a city or an area has a side effect I must handle. The screen starts the picker for a result, and I read that with getNextStartedActivityForResult. But ShadowActivity probably also records the same start in its list of started activities, and that entry stays queued. If it stays, submit later calls getNextStartedActivity and may get the picker intent instead of the HotelListActivity intent, and its class-name check fails. So in pickCity and aBusinessAreaNarrowsTheSearch I also call getNextStartedActivity right after reading the picker, to drain that entry.

searchScreen calls TestSupport.signIn on every call. The new filter step and the shared helpers make it more likely that a test reaches searchScreen while already signed in, and a second sign-in may fail or change state. So I check SolberioApplication.isLoggedIn through RuntimeEnvironment.getApplication and sign in only when that returns false. I still need to look at how isLoggedIn is set, to be sure it reflects what signIn does.

The missing check is the star filter. After the list loads with three hotels, I tap filter_btn and find the fragment by HotelStarAndBusinessFragment.TAG on the list's fragment manager. In its view I tap radio_star_five, then done_btn, then wait until the names are exactly the one hotel 王府井大饭店. The list is declared final, though being effectively final would already let the waitFor lambda use it. I use waitFor instead of a direct assert because the filtered list probably arrives through another request to the fake backend.

Here is what the test should pin down. With five stars chosen, the list holds only the five-star hotel, compared as an exact single-item list. The search before the filter still lists the three hotels in their sorted order, and the first hotel has a positive lowest price. The area test must still build HotelLocationListActivity from the picker intent once the extra started-activity entry is drained. Other booking tests in the project are moving to the same tap-and-idle style, so this test matches them.